When the device sends a short reply to the med-plan order, meaning fewer than 8 hex characters, the receive callback crashes while it is only building its debug log line. Short replies should get through logging without an exception and still go on to response validation.

Right now the callback turns the characteristic value into a hex string, wKey. It then logs the packet along with a countdown value taken from wKey.substring(4, 8). That logging runs before validateResponse is called. A reply under 8 characters makes substring throw, so the callback dies before the reply is ever checked against order.getResponseKey(). The validation and completion logic never sees these short packets at all. A log statement should not be able to break that path.

The fix is to guard the substring with a length check and log an empty count whenever wKey has fewer than 8 characters. I could instead move the log after validation or wrap it in a try/catch. A plain conditional keeps the log where it is and avoids hiding other exceptions. I also need to update the comment above the log so it says short replies now log an empty count instead of throwing. A test should feed a short hex reply, for example 4 or 6 characters, and confirm there is no exception and that validation still runs. A normal reply of 8 or more characters should still log the four-character count.